The local news list, the general news list, the WeChat article list and the news detail screen each hard-code the same things. These are the ShowAPI endpoint addresses, the app id and sign values, the preference keys such as "CITY_AREA_ID" and "LIST_AUTO_REFRESH", and the toast messages. Changing a credential or fixing a message means editing several files, and a typo in one copy of a key would silently break a setting. These values should live in one shared place that every screen reads from. Behaviour must stay the same, including existing users' saved city and auto-refresh settings.

The local news fragment builds its request in getData from string literals. The endpoint path, "showapi_appid", "showapi_sign" and "areaId" are all filled from inline strings, and the area id comes from CacheUtils under the literal "CITY_AREA_ID". That same literal also appears in initData, where it decides whether to show the cached list, and in loadData, where it gates auto-refresh. loadData also reads "LIST_AUTO_REFRESH" inline. The toasts for "暂无新内容", "请求网络数据失败" and "刷新列表失败" are typed out at each call site, and "请求网络数据失败" appears twice in this file alone, once in onError and once in the failed-refresh branch.

The problem is duplication rather than a bug. The news list, WeChat list and detail activity repeat the same appid and sign placeholders, the same "LIST_AUTO_REFRESH" key and the same messages. Each one just points at a different ShowAPI path. Any change has to be made everywhere by hand, and a key spelled slightly differently in one place would make a preference quietly read as empty or false.

I'm going to add a single Constants class in the utils package and have every caller reference it. It will hold the endpoint URLs (LOCAL_NEWS_API_URL, NEWS_API_URL, WEICHAT_API_URL, GRAB_WEBSITE_API_URL), SHOWAPI_APPID and SHOWAPI_SIGN, the preference keys CITY_AREA_ID_CACHE_KEY and LIST_AUTO_REFRESH_KEY, and the messages NO_NEW_ITEMS, GET_NETWORK_DATA_ERROR and REFRESH_LIST_ERROR. I could use Android string resources for the messages. But the toasts go through CommonUtils.toast with plain strings, and the keys and URLs aren't user-facing text. One plain constants holder keeps the change mechanical and touches the fewest signatures. The per-fragment CACHE_KEY and PAGE_KEY differ for each screen, so they stay where they are.

The main thing to get right is that every constant's value equals the literal it replaces, character for character. The preference keys matter most. Users already have the area id and the auto-refresh flag stored under "CITY_AREA_ID" and "LIST_AUTO_REFRESH". If either value drifts, initData will treat the user as having no city, and loadData will skip auto-refresh, with no error raised. I still need to look at whoever writes these keys, probably the city picker and the settings screen, and move them to the same constants. If I don't, the writer and the reader can drift apart later. The detail activity also writes "CONTEXT_FONT_SIZE" inline, and it's worth checking whether that key and its readers should be gathered the same way. The toast texts must also stay identical so users see no difference.

Outside this file, the other list fragments and the detail activity each need the import and the same swaps for URL, appid, sign, auto-refresh key and messages. Then I'll search the project for leftover copies of these literals so nothing keeps its own private version.

A test should pin each constant to the exact string it replaces, with the two preference keys as the most important. It should also check that getData still sends "showapi_appid", "showapi_sign", "areaId" and "page" with the expected values for the local news endpoint. Finally, a check that an empty stored area id still suppresses both the cached list in initData and the request in loadData would catch an accidental key mismatch.